In the logout routine of ManbuConfig, the Intent that sends the user back to the login screen is stored in a variable named loginActivity. That name reads as if it held an Activity, which misleads anyone maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

The logout method sets "hasLogined" to "False" and clears "Token" and "Serialnumber" in the config. It then builds an Intent aimed at LoginActivity and attaches the optional bundle as extras when the bundle is not null. It passes that Intent to currentActivity.startNextActivity and finally calls ManbuApplication.getInstance().exit(). The local variable holding the Intent is called loginActivity. That nearly collides with the class name LoginActivity, differing only in the first letter's case. A reader skimming the method could easily think an Activity instance is being passed around.

I'll rename it to loginIntent, which matches its type and keeps the "login" context. The variable is local to this method, so only its declaration, the putExtras call and the startNextActivity call need updating. Nothing outside the method refers to it. The null check on bundle, the config writes and the exit call stay as they are. Since behaviour is unchanged, an existing logout test would already cover it if one exists. Such a test should check that the login Intent targets LoginActivity and carries the extras.